The deficiency-reporting service and its throwable helper still sit under the services package, even though they are about error handling. I want them moved to where the rest of the player's error code lives, and every import updated. While touching the base class that hands services to modules, its accessors should read like normal Kotlin properties. They must still look the service up fresh on each access.

Today LocatedService exposes six protected functions such as getTimeService() and getDeficiencyService(). Each calls serviceLocator.getService(...) on every call, and the KDoc relies on that: the result may be null and may change after register or unregister. I am turning these into vals with a custom get() and no backing field. That keeps the per-call lookup and the documented semantics. A plain initialized val or by lazy would be tempting, but it would cache the first result and break the KDoc. A custom getter on a property named deficiencyService compiles to getDeficiencyService() on the JVM, so Java subclasses such as PlaybackController should keep compiling unchanged. Kotlin subclasses that call getTimeService() and the like must switch to property syntax. I still need to check for any subclass that declares a member with one of the new property names.

Moving DeficiencyService to the errors package means fixing imports in every file that uses it, including ones I haven't opened yet. In PlaybackController, ExceptionUtils.unwrapRendererException gives way to ThrowableUtils.getRootCause. I need to confirm that walking to the root cause still exposes a MediaCodec.CryptoException in the cases that matter. A deeper chain could end somewhere other than where the old unwrap stopped. Tests should pin two things. First, a service looked up after unregister returns null and a newly registered one is returned. Second, a renderer error that wraps a CryptoException still gets past the instanceof check.